Many test classes work out the current navigation destination's name by repeating the same inline lookup through MainActivity's navController and resources. This duplication is noisy and fragile: any change to how the destination is read means editing every test. Tests should get the current destination name from one shared place, while the assertions they make stay the same.

Today LiveStreamTest, like StartAppTest, FaceDetectTest, DiscoverTest, ChatsTest and the others, builds the destination name inline. It takes the current destination's id from the navController, forcing both the controller and the destination with !!, and passes the id to resources.getResourceEntryName. The J16 println and the local at() helper in the J17 test both do this. The tests already share a helper object, StartSupport, which holds launch, idleUntil and visibleTexts, so the natural fix is to add a destination(main) function there and call it everywhere. Leaving a private helper in each class would keep the duplication.

The new helper has to return exactly what the inline code returned, the resource entry name such as "navigation_discover" or "chatDetailFragment", because assertions and idleUntil conditions compare against those strings. One case needs care: idleUntil predicates may run before a destination exists. I'll keep the inline behaviour of failing in that case unless StartSupport already handles it. The existing LiveStreamTest journeys, J16 and J17, should still pass unchanged. That is what shows the shared helper returns the same names as the old inline lookup.